The pet profile screen for walk friends still calls several shared helpers in their older, free-standing forms, while the rest of the app now uses a reshaped set of helpers. This covers the walk friend lookup, hiding the keyboard, loading the avatar image, the unsaved-edit exit prompt and reading the breed picker's result. The screen should use the same helper API as the other activities, so it builds against the shared code and behaves like its siblings. Nothing the user sees should change: the owner row, avatar, breed text and exit prompt should work as before.

Right now WalkPetProfileActivity uses the helpers as plain functions that take their receiver as the first argument: findWalkFriendFromIntent(user, intent), hideKeyboard(this) and loadImage(requestBuilder, path, isRealEmpty). It asks the exit holder through showExitDialogIfEdited(this). It reads the breed result through SelectPetBreedActivity.getBreedFromIntent and getMixedFromIntent. Its first update uses dispatchUpdate(isInit = true). The shared code is moving to extension forms. The breed picker's companion now exposes getBreed and isMixedBreed, and the exit holder is called through showExitDialogFor. DarkModeActivity, P3ProfileWifiSettingsActivity and the new UserAddressProfileActivity already use that form, so this screen has to follow.

I am keeping this to a call-site migration and adding no local wrappers that keep the old names alive. Wrappers would leave two spellings of the same helper in the codebase, and sibling activities are already dropping the old ones. For the first update I pass true positionally, as SelectPetBreedActivity does, so the call no longer depends on the parameter name. The logic around each call stays the same. A null walk friend still returns null from the lazy block and makes the owner row pickable. Save still hides the keyboard before validate. Picked photos still load directly, and others go through loadImage. The breed branch is still guarded by RESULT_OK and a non-null data. getBreed falls back to an empty string and isMixedBreed to false, so formatBreed gets the same kind of input as before.

Other callers of the old helper names probably exist elsewhere and still need a look. The wifi activity's switch from allWifis to allWifis() hints that more accessors changed shape. Tests should cover four things. The breed result should round-trip from the picker into registerData and the breed field. The exit prompt should appear only after an edit. The owner should be null when the intent names no walk friend. Tapping save should still hide the keyboard and block the save when validation reports errors.